The joystick tracking view, like several other classes, is full of casts that do nothing. The rounding of the track X and Y values wraps expressions that are already float in an extra (float) cast. This makes the IDE and lint warn about redundant casts and makes the arithmetic harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. The track values sent to the aircraft must stay exactly the same.

In the tracking view's touch handling, each direction branch computes xv or yv with Math.round((float)(...)). Examples are 63*distancex/truedistance + 128, and 38 - 128*distancey/truedistance for the slower speed. The result is assigned to an int. That only compiles through the float overload of Math.round, so the expression inside must already be float. The cast therefore changes nothing, and the analyzer flags it. I will drop the cast and keep the expression as it is. Adding a cast to int or rewriting the formula would go beyond a warning cleanup.

The same kind of noise is being removed in other classes at the same time. These include the (byte)(int) on getTrackValueX/getTrackValueY where frames are built, float-to-float casts in AirSld, and a simpler progress-percent expression in ScanSDcard. I keep each edit to a form whose result cannot differ. Operator order and the int/float mix inside each expression must stay as they are. Otherwise integer division or a different overload could slip in.

Division by truedistance and the clamping of distancex/distancey are outside this cleanup. In the left, down and up branches, the rounded speed-dependent value is followed at once by an unconditional (int) assignment to xv or yv. I leave that ordering for a separate look and do not change it here. A test should feed fixed dx/dy pairs at speeds 60 and 30 and check that the values passed to setTrackValueX/setTrackValueY are unchanged. The pairs should include the documented case of dx 100, dy 0, which gives xv 255 and yv 128.